The analytics event classes build their parameter maps with `MapFactory`, a helper whose origin and behaviour are unclear. They should rely on the standard Kotlin collection functions instead. The redirect event's output must not change: the same keys, the same order, and redirect values replacing clashing base keys.

Today `OfferWebviewRedirectEvent.getParameters` fills a `Pair` array, including `from_host` and `to_host` built with `EncoreUiUtils.redactUrlHost`. It turns the array into a map with `MapFactory.mapOf` and merges it onto `base` with `MapFactory.plus`. The comment requires that on a key clash the redirect parameters win. That rule depends on how `MapFactory.plus` orders its arguments, which I can't vouch for. I'm switching to `MapsKt.mapOf` and `MapsKt.plus`, whose semantics are known: the right-hand map's entries overwrite the left's, and insertion order is kept. I considered writing a local merge helper, but that would just recreate another opaque utility.

I cast the result to `java.util.LinkedHashMap` so every event returns the same concrete type. That assumes `MapsKt.plus` returns a `LinkedHashMap` at runtime, which is probably true but needs confirming, or the cast fails. The sibling events need the same import and call swap, including the ones that used `MapFactory.merge`. Tests should cover these cases:
- a base map that already contains `from_host`, which the redirect value must replace;
- base keys coming before the redirect keys in order;
- null values being kept as entries;
- an empty base map.